The instrument screen misbehaves when its view is recreated, for example on returning from another tab or after rotation. Every recreation stacks another station list into the frame, so duplicates pile up and the switch handler may end up pointing at the wrong one. A late network response for the item count can also crash the app once the view is gone. The screen should show exactly one station list and ignore responses that arrive after its view is destroyed.

Right now onCreateView creates a fresh StationListFragment on every call and adds it to instrument_frame through getFragmentManager(), which is the parent's manager. That manager outlives this fragment's view, so each recreation adds another copy on top of any earlier ones, and the old ones are never removed. The switch handler relies on stationListFragment being the list that is actually visible, which can stop holding true once copies stack up. I'll move to getChildFragmentManager(), because a fragment nested in this one's layout belongs there and is then scoped to this fragment. Before adding, I'll check whether the frame already holds a StationListFragment and reuse it if so. That keeps the field pointing at the visible list, including after state restoration. Any other code that still looks up this list through the parent manager will probably need a check.

The Retrofit callback in onResponse writes to instrumentTvNum, and ButterKnife clears that field when the view is unbound. A response that arrives after onDestroyView would therefore throw a NullPointerException, so I'll return early when the field is null. Tests should cover two cases. First, recreating the view must leave exactly one list in the frame and the field must point to it. Second, a response delivered after the view is destroyed must not crash.